The delivery-form test only proves that Confirm carries its word and is disabled when the form is empty. It does not check that the button is actually laid out and visible on a phone-sized screen. The test should also fail if Confirm is pushed off-screen or gets no height below the whole form, because then a real user could never reach it.

Right now anEmptyDeliveryFormCannotBeConfirmed opens DeliveryActivity through Shop.open, waits for the address hint text, and asserts that Shop.shows finds the common_confirm string and that the R.id.confirm view is not enabled. Shop.shows probably matches text anywhere in the hierarchy, so the test would still pass if Confirm sat below the form with zero height or clipped out of the window. Robolectric's default screen size may also differ from what users see, so layout-dependent checks mean little without a fixed size.

I'll pin the test to a phone configuration with a Config qualifiers annotation. The comment calls it the size Shop lays the windows out at, and I still need to confirm that in Shop. Then I'll hold the confirm view and assert that it has a positive height and that getGlobalVisibleRect returns true, so some part of it lies inside the window. The disabled check stays as it is. I prefer this over a layout-XML assertion because it tests what is actually drawn. Visibility of part of the button is enough. I'm not requiring it to be fully on screen, since a scrolling form may legitimately cut it.